When a search result includes a person with no pictures, the face search result grid crashes as it draws that person's cell. Each such person should still appear in the grid with an empty picture, so the rest of the results stay usable.

In the adapter's getView, the cell's image is loaded from facePicInfoBean.humanPics.get(0).bkgPicUrl with no check. A person whose humanPics is empty makes get(0) throw, and a null list throws as well. So one picture-less person in the results brings down the whole grid. The comment above that call even states the assumption of at least one picture. The same unchecked read appears in the most-match pager, the result activity, the detail screens and the identity search, so I guard each of them the same way.

I pass null to displayImage when the list is null or empty instead of skipping the call. That way a recycled cell does not keep the previous person's picture, which skipping would leave in place. I don't use a placeholder drawable, because it would need display options this code doesn't set up. A test should put a person with an empty humanPics into the results and check that the grid renders both cells. Clicking that cell should still show the person's name, and the most-match image should still open the match screen.